Two user-facing error messages in the simple UI Java message bundle read badly. AWSUI4338E says "Retrying in{0}'sec", with no spaces around the number and a stray quote. AWSUI4341E runs the engine name into the next word. Both should read as normal sentences with the placeholders spaced apart.

The ListResourceBundle maps AWSUI4338E to "AWSUI4338E Retrying in{0}'sec". The placeholder has no space on either side. There is also a lone apostrophe where a space belongs. If these strings go through MessageFormat, which the {0} and {1} placeholders suggest, a single quote starts a quoted section. The apostrophe would then be dropped and the user would see something like "Retrying in5sec". AWSUI4341E has the same kind of spacing slip: "Engine {0}belonging to user {1}" glues the engine name to "belonging". The cause is plain typos in the literals, so the fix is to correct the text to "Retrying in {0} sec" and "Engine {0} belonging to user {1}".

The keys and argument indexes stay the same, so callers need no change. Translated bundles for the same keys probably deserve a look for the same typos. A small test could format each message with sample arguments and assert the exact spaced output. That check would also confirm no quote character survives in AWSUI4338E.